When a practice plan is reopened from its autosaved draft, the planned drills need to keep pointing at the drill in the bank they came from. Today nothing checks that, so a reloaded plan could quietly lose that link, or point at the wrong drill, and later actions on those drills would go wrong. The planner test should cover it.

The planner test inserts drill "A" with an auto-assigned id, adds it to the plan, edits the duration, then builds a second planner and only checks names and minutes. That cannot catch a reload that drops `baseDrillId` or fills it with some other id, such as the draft row's own id. With an auto id, the bank drill and the draft row could easily share a small number like 1, so a wrong mapping would still pass.

I'll let the `drill` helper take an optional `id` (default 0, so other callers still get auto ids) and pass it into `Drill`. The test creates "A" with id 50, a value that is not the id of any draft row, keeps the returned id, and asserts that the single reloaded planned drill's `baseDrillId` equals it. The existing team-switch check stays after it. Something to look at still: the DAO insert probably returns the row id as a Long, so it has to be converted to an Int before comparing.